The feed pages drive the video player through the shared feed-item callback, but they give its methods different meanings than our player assumes. They read the play state from `getPosition`, send pause through `refresh`, stop through `play`, and resume through `resetState`. Our player takes each name literally, so the pages see wrong states and their commands do the wrong thing. The player should follow the meanings the pages use, so feed and cast playback behaves correctly.

Right now `FeedVideoPlayer` implements each callback by its name. `getPosition` returns the controller's current position in milliseconds. `refresh` refreshes the player UI. `play` resumes or starts the bound aweme. `resetState` resets the controller and sets the state to IDLE. The pages use the same calls for other things. `getPosition` is their play-state query, with 1 for loading, 2 for playing, 3 for paused and 0 otherwise. `refresh` is the cast page's pause. `play` is called when a page stops or leaves the video. `resetState` is their resume. Renaming the interface would break every page, so I match the meanings inside the player instead.

For `getPosition`, I check `isPlayerPlaying` first, so a running player reports 2 even before `state` catches up. PAUSED gives 3. PLAYING or PREPARING without actual playback counts as loading. `refresh` delegates to `pause`. `play` stops the controller and marks the state STOPPED. `resetState` takes over the old resume-or-start body, and it probably starts from the beginning after a stop; that branch still needs a look. The old controller reset disappears. The default `replay` in the interface has to become stop, then resume, or a replay would end stopped. The two feed tests use `getPosition` as a clock, so they need to read `currentPosition()` from the controller instead. New tests should pin down the state codes, that `refresh` pauses, and that `replay` restarts playback.